Several fragments, including the photo grid, face groups and album list screens, call their lifecycle and framework helpers through terse, unclear method names such as t(), V(), c0() and b0(). Nearby comments say collectors stop with the view and that launchers are registered during view creation, but the calls themselves do not show this. Readers have to guess what each helper does, and lifecycle mistakes are easy to miss. These calls should use the standard, self-describing fragment API so the code states its lifecycle scope and intent plainly. Behaviour should stay the same.

In the photo fragment's view setup, three coroutine launches get their scope from LifecycleOwnerKt.getLifecycleScope(t()), and the two result launchers, filePickerLauncher and permissionLauncher, are created through this.V(new StartActivityForResult(), new PhotoFragmentListener(this, n)). The comments around them say the collectors stop with the view and that the launchers are registered before the fragment is started. Both claims depend on what t() and V() actually are, and their names don't say. The face group and album list fragments have the same pattern, plus c0() and b0() where the intent is plainly setHasOptionsMenu(true) and startActivity(...).

I'm replacing these calls with the named framework methods: getViewLifecycleOwner() in place of t(), and registerForActivityResult in place of V(). I'm not adding local wrappers or renaming the short helpers, because that would keep an extra layer between the reader and the lifecycle contract. Calling the AndroidX API directly lets anyone check the code against the documented rules. I still need to confirm that t() and V() really are those methods. If t() returned the fragment itself rather than the view owner, this change would shorten how long the collectors live, and I'd want to know that on purpose.

getViewLifecycleOwner() throws when no view lifecycle exists, so every call site has to run during or after view creation and before the view is destroyed. These sites sit inside view setup, but I still want to check the ordering. registerForActivityResult must be called before the fragment moves past CREATED. That holds here as long as these paths only run during creation, and callers of the launchers still need their null checks. The other fragments need the same swap. A test should rotate or recreate the view and confirm that collectors are cancelled and re-launched once each, not duplicated, and that both launchers still deliver results to PhotoFragmentListener.